The file transfer collector no longer lines up with the protobuf message and RPC status types the rest of the app uses, so file transfers can't be built against them. It should consume the same main message type and command status as the other RPC code, so transfers, including storage reads, keep working.

Today the collector implements FlowCollector<Flipper.Main>, so it expects Main to be nested inside a Flipper class. It also pulls RpcCommandStatus from an rpcstatus package. The builder code in app.rpc, however, works with a top-level class literally named Flipper$Main. The command status the RPC layer uses probably lives at app.rpc.CommandStatus. Why the message class carries a dollar sign in its name is unclear, but in Kotlin I have to write it in backticks, both in the import and in the FlowCollector type parameter and the emit signature.

For the status type I'll use an aliased import, CommandStatus as RpcCommandStatus. That way every existing reference in the body keeps compiling without being renamed. I prefer that to touching each use site, which would widen the change for no behavioural gain. I'll also give MainBuilderTwo a setter for the storage read request, alongside the md5sum one, so the read direction can build its requests. The emit logic itself, including the progress wrapping in modes 0 and 1, should stay untouched.

A test should confirm that each message emitted in those modes is still wrapped and reports progress once sent. It should also check that status handling behaves as it did under the old type.